The warning alert on the eero Business upsell screen no longer matches the unsupported-warning model that the rest of the feature uses. That model now carries its title and message as text content, and it carries the article link as a string resource id, not as a ready URL. The alert and its preview need to work with that model. The "learn more" action should still appear only when a warning has an article.

Today `WarningAlert` reads `warning.learnMoreArticleUrl` as a plain URL string. When it is present, it wraps that URL in a lambda that calls `learnMoreAction(url)`. When it is absent, the lambda stays null and the alert gets no secondary action. The model now exposes `linkToArticle`, a nullable `@StringRes Int`. So the alert has to resolve the id to the URL text before it can hand a string to `learnMoreAction`. I plan to call `stringResource` on the id inside the existing null-safe chain. `let` is inline, so the call stays in composable scope. A null id still gives a null click and no secondary action. I keep `learnMoreAction` taking a string rather than changing it to take an id, so the alert's callback shape stays the same. The upsell screen's lambda ignores that argument and forwards `it.linkToArticle`; that is worth another look.

The preview has to drop the plain strings and the `modelName` argument. It should use the unsupported-model title, message and article string resources instead. A test should check two things. A warning with a null `linkToArticle` shows no learn-more action. A warning with an id calls `learnMoreAction` with the resolved resource string when clicked.